When a video's product sheet opens, the navigation bar comes back and the sheet does not take focus, so its fields cannot take input. The sheet should open in immersive mode with the navigation bar hidden and accept input, and opening it should still be reported.

ProductListFragment overrides show. It calls super.show, then reads dialog?.window to set SYSTEM_UI_FLAG_IMMERSIVE_STICKY with HIDE_NAVIGATION and to clear FLAG_NOT_FOCUSABLE. The comment says the dialog exists after super.show, but super.show only schedules the fragment transaction. So dialog is probably still null when the next lines run, and the safe calls quietly do nothing. I will call super.showNow instead. It commits at once, so the dialog is created and shown before its window is touched, and I will update the comment to say so. This keeps the flag handling inside show, which I prefer to moving it into a lifecycle callback.

Because the dialog now comes up inside show, anything the fragment needs while starting has to be set beforehand. In BaseVideoViewFragment, setDialogDismissListener and setVisitorEventListener currently run after show, so I will move them before it. showNow probably fails if the manager's state is already saved or it is mid-transaction. The present call site needs a look for that. A test should open a product sheet and check that the decor view has both UI flags, that FLAG_NOT_FOCUSABLE is cleared on the latest dialog, and that the click_product_card event still reaches the backend.